UserUtil keeps its own check of whether the user is restricted by reading and parsing the access schedule that UserRestrictionManager stores. That check duplicates the manager's job and can disagree with it. It should go, so that restriction status comes from one place only.

Today `isUserRestricted()` reads the "user_restriction_access_control" string from SharedPrefs. It parses that string with Gson into `UserRestrictionResponseModel` and reports restricted only when `accessSchedule?.isAccessible` is exactly false. A missing schedule, a null field or any parse exception all count as not restricted. This is a second, quieter reading of data that UserRestrictionManager owns. It hard-codes the prefs key, and it swallows errors, so it can drift from whatever the manager decides. I would rather delete it than keep the two in sync.

Once it is gone, the `UserRestrictionResponseModel` import has no use in this file and goes too. The Gson import stays, since it is probably used elsewhere in UserUtil. Before deleting, I need to confirm nothing still calls `UserUtil.isUserRestricted()`. That includes the helper just below it about the GPS report screens following the same schedule, which should rely on the manager rather than this function. A build plus the existing restriction tests should show the call sites compile and behave as before.